The home fragment's empty-state callback is still named as if it were about ads: EmptyListener with onAdVisibilityChanged. It actually toggles the main overlay when there are no sticker packs. The overlay click listener is also nested inside MainActivity. I want the callback named for what it does, so the main screen code reads clearly.

MainPermissionCallback implements HomeFragment.EmptyListener, and its onAdVisibilityChanged(show) calls setOverlayVisible(show) on MainActivity. When show is true, it also attaches a MainActivity.OverlayHideListener to overlayView. Nothing in that body deals with ads, so the name misleads anyone reading it. I'm renaming the interface and method to HomeFragment.EmptyStateListener and onEmptyStateChanged. The fragment field the activity assigns becomes emptyStateListener. OverlayHideListener moves out of MainActivity into its own top-level class in com.ixleto.sticker.activity, so this callback imports it rather than reaching into the activity.

The behaviour stays the same. Hiding still leaves the previously attached listener on overlayView, and I'm not changing that here. Other code needs to follow: MainActivity's implements clause and the field assignment, HomeFragment's declaration and call site, and any other implementers, which I still need to check for. A test should confirm that passing true shows the overlay and attaches a click listener, and passing false only hides it.